Captcha verification-failed events still go through the old analytics path while the other captcha, UAE Pass and RPC events move to the messenger analytics property model. Reporting from this one event should use the shared model, and the attached error must still come through.

CaptchaVerificationFailedEvent extends FlowStepEvent and is built from CaptchaEventType.VerificationFailed. It takes the inherited baseProperties map, which is a MapProjection, and calls putString("error", error). It then stores that same object in properties and returns it from getProperties(). Sibling events such as CaptchaSkipEvent, UaePassCancelEvent and UaePassErrorEvent now extend CaptchaEvent, write into baseParams through put, and override getParams() returning AnalyticsProperties. This event has to match them, or it probably won't compile against the new base class and dispatch.

I'll keep the aliasing design instead of building a fresh map the way RpcCallStartEvent does. So properties stays the same object as baseParams, and the error key lands in the inherited map, which keeps base keys and the error together. The constructor switches to CaptchaState.VerificationFailed. The toString/equals bodies in the middle probably need a check for stale references. A test should confirm that getParams() returns a map containing "error" with the passed value alongside whatever the base contributes, and that it is the same object as baseParams.